In the shutdown presence-clearing method of the Microsoft Graph client, per-user clearing is already isolated so that one failure does not stop the others. It is still wrapped in a redundant outer catch-all that logs a generic "Can't clear presence" error. Remove that dead layer so the code reads plainly, with unchanged behaviour.

Right now the method returns early on some condition above, logs a trace with the number of users, then iterates userIds. Each iteration builds a fresh ClearPresencePostRequestBody with the appId as session id and posts it through the client, with its own try/catch that logs the failing userId. Around that forEach sits a second try/catch that logs a generic failure. Since every exception from the Graph call is already caught inside the lambda, the outer handler can only fire if the iteration itself throws. The inner try starts at the body creation, so that would have to come from userIds.forEach itself, and in practice it looks unreachable. It muddies the intent and suggests a failure mode that does not exist.

I'll drop the outer try/catch and keep the comments and the per-user handler exactly as they are. Making the inner catch narrower is tempting, but the point is that shutdown must keep going for every user, so catching Exception per user stays. A test should check that when the post throws for one user, the remaining users are still cleared, each with its own request body carrying the session id.